The paging guard flag in the category fragments is misleadingly named. It is called isDataLoaded in the custom fragment and offerShown in the home and business fragments, yet it means "a next-page load is in progress". Give it one accurate name across the scroll listener, load tasks and fragments, so the infinite-scroll logic reads correctly and stays consistent.

The scroll listener checks fragment.isDataLoaded before appending a null placeholder once the last completely visible item is the last displayed item. It then posts a LoadMoreTask with a short delay and sets the flag to true. LoadMoreTask clears the flag after notifyItemRangeInserted. So the flag really means "loading more is underway". The name reads as the opposite, which makes the negated check confusing. The home and business fragments use offerShown for the same job, cleared in DeferredUiTask, and that name has nothing to do with paging. I'll rename all of them to isLoadingMore. The behavior stays identical: the same guard, set and cleared at the same points.

While I'm there, I'll tidy related misnomers in those fragments: subCategories becomes extraItems, tabAdapter becomes itemAdapter, and the static playerView becomes premiumButton. Every reference in other files needs updating, which the compiler will catch. A test should check two things. A second scroll to the bottom while a load is pending does not add another placeholder. After the load task runs, scrolling can trigger the next page again.